The binding classes get their default DataBindingComponent from a DefaultComponentProvider class. Its package differs from file to file: binding.support, jetpack.binding, databinding.support, lib.databinding. Each binding's convenience bind and inflate overloads should use the standard androidx data binding default component instead. One consistent, supported source would make the bindings easier to maintain and port.

In FragmentMainGuessBinding, three convenience methods pass DefaultComponentProvider.getDefaultComponent() into the deprecated overloads that take a component. These are bind(View), the three-argument inflate, and the one-argument inflate. The other bindings do the same, but not all of them import the provider from the same package. The components these providers return may or may not match what androidx uses, which is probably part of the reason to drop them. DataBindingUtil.getDefaultComponent() is the library's own accessor for the component set through setDefaultComponent, so switching to it removes the dependency on the helper class.

The change itself is an import swap plus three call-site swaps per file. The deprecated overloads stay as they are, and so do the argument order and the null-handling annotations. Every binding that still imports any DefaultComponentProvider variant has to change the same way, including the ItemChooseCardRlBinding in the SDK module. After that I still need to check whether any provider class is left without callers. A test should confirm that bind and inflate return a binding when no component has been set, and that a component set via DataBindingUtil.setDefaultComponent is the one passed through.